On Android 10 and later, finished exports do not show up in the gallery, because the media store no longer accepts a raw file path when registering the file. Users then cannot find their exported video or GIF. The export should be registered on every Android version, and older devices should behave exactly as they do today.

Once the export finishes, VideoExportTask fills a ContentValues with title, MIME type ("image/gif" in gifMode, otherwise "video/mp4") and MediaStore.Video.Media.DATA set to the absolute path of outputFile. It then inserts that into EXTERNAL_CONTENT_URI through the activity's content resolver. From Android Q on, the media store refuses the _data column, so the insert fails and the file never gets indexed. Moving to scoped-storage writes through a pending content URI would be the larger fix, but the file is already written to outputFile by path. Given that, I'll keep the insert for SDK levels below Q and, from Q on, hand the path to MediaScannerConnection.scanFile with the same MIME type taken from the ContentValues. The scan runs asynchronously with no callback, so dialog dismissal and the steps after it are unaffected.

The GIF case still goes through the Video content values. With the scanner, the "image/gif" MIME type should probably let it index the file by its real type. A test should check on an API 29+ device that both an MP4 and a GIF appear in the media store after export, and that the older path still inserts on earlier versions.